The host test suite never exercises the BPEL workflow path. Nothing checks that updating a workflow task from a request reaches the workflow engine with the request payload, or that the response the caller gets back is right. That response should have its exceptions section cleared and a status attribute on the root. Workflow task updates are a core server job, so a regression there would go unnoticed. The suite needs a test that drives a task update end to end against the test host and asserts both the stored task payload and the returned response.

Today ServerJobsTest covers notification generation through GWMsgSchemaNotify. Nothing touches BPELManager or BPELHelper. The test host's generated fcubs.properties has no BPEL settings, so the BPEL manager could not find its engine, realm or naming configuration. The server bootstrap also only initialises FCApplicationGlobals. I am adding the BPEL block to the properties HostStart writes: BPEL_ENABLED, the naming factory pointing at a local Names class, the realm, the REMOTE workflow client type, and the BI/BAM endpoints with encoded credentials. I am also initialising BranchConfig in server(), since the helper probably reads branch-level settings. Other parts of this work, such as the fake engine behind Names, live in files that still need a look.

The test builds an FCUserGlobals from a small user map with userId WFUSER1 and branchCode 001. It obtains a workflow context from the engine using the realm.name property and entity ENT1, and attaches the context to the user. Then it builds an FCRequest with task TASK100 and a request XML that carries an old exceptions element. I call BPELHelper.updateTask("ENT1") directly rather than going through a servlet or gateway entry point. That keeps the test focused on the helper's contract and avoids standing up more of the host.

The test should pin two things down. First, the workflow service ends up holding exactly the request XML for TASK100, so the payload reaches the engine unmodified. Second, the returned string has the exceptions element emptied, the CUSTNO content preserved, and an empty status attribute on fcubsRequest. An empty status is the edge case worth locking, because it shows how the helper reports a successful update without an error code.